On the feedback chat screen, when a user sends a message and the send finishes, whether it succeeds or fails, the list may not show the new message at the bottom. The sent message and any failure label should stay in view so users see what happened.

Today the feedback chat adapter only registers its two row types: receive for type 1 (support messages) and send for type 0 (user messages). Nothing brings the list to the newest row once a send settles. If the result arrives after the user has scrolled, or the row grows a failure label, the outcome can sit below the visible area. I want one adapter method the screen calls when the send result is known. It gets the RecyclerView from the base adapter and scrolls to the last position. Keeping this in the adapter means every caller scrolls to the same place and needs no layout knowledge.

Two edge cases need guarding. The RecyclerView may not be attached yet, so getRecyclerView can return null, and the list may be empty, which would give position -1. I check both before scrolling. I use scrollToPosition rather than smooth scrolling so the jump is immediate, even across a long history. The presenter or activity that handles the send callback probably still has to call this on both the success and failure paths. A test should check that a failed send leaves the last row visible, and that calling the method with no items or no attached list does nothing.